The runtime type signatures of the AGDcl productions, such as deriveagdcl, name their single annotation "location". The annotation's actual name is "core:location". Anything that matches annotations by full name, such as reflection or reification, sees a mismatch. The signatures should report the fully qualified annotation name.

In Pderiveagdcl, getType builds a FunctionTypeRep with result type AGDcl, five child types (Derive_t, Arbitrary_t, On_kwd, QNames, Semi_t), and one named annotation of type core:Location. Every other name in that signature is fully qualified, including the annotation's type, but the annotation name itself is the bare string "location". The annotation is declared in the core grammar, so its full name is probably "core:location". Consumers that compare against full names would then fail to line it up.

The fix is to change only that string to "core:location" and leave the child types and their order alone. The same bare name appears in sibling productions too: derive eq, the strategy, functor and autocopy multiple declarations, and the multiple attribution declarations. Those need the same edit, and nearby comments that quote the name should be updated. Other places where the annotation name is hard-coded, such as reify, still need a look. A test should reflect or reify one of these productions and check that the annotation name reads "core:location".